The community list screens keep the clients' ids in a list named as if it held product ids. The values come from each record's "clients_id" field and are what a row tap passes to the client profile screen under "client_id". Anyone reading or extending this code is led to think product ids are involved, which they are not. The list should be named for what it holds, the same way in both the community fragment and the community activity. Nothing the user sees should change: tapping a row still opens that row's client profile.

In CommunityFragment the response is handled in two places: once when the reply is not "NONE", and again in a later handler that rebuilds the list. Each place declares its own set of final ArrayLists, fills them from a JSON array, builds a new CommunityAdapter and sets an OnItemClickListener. One of those lists, products_id, is filled from product_data.getString("clients_id"). It goes to the adapter as a positional argument, and the click listener reads products_id.get(position) into the "client_id" extra of the Intent that starts ClientProfile. The contents are client ids, the destination expects a client id, and only the name says "products".

The cause is a leftover name, probably from the list being a product list at some point. It is misleading, not broken, but it sits right where the id leaves the screen, and that is the place a future change to profile navigation would most likely go wrong. The Community activity has the same problem with product_ids, so I rename both to client_ids to keep the two screens matching.

Other names here are also off. stock holds "photo", product_name holds "farmer", product_location holds "county", product_price holds "verified", and the comment already warns that the adapter receives the lists in an order that differs from the order they were filled in. A full rename of every list is tempting. I am keeping this to the id list. It is the one value that leaves the screen with a meaning attached, and the name I give it matches both the JSON key and the extra key. Renaming the rest well means deciding what each adapter slot really shows, and that needs a look at CommunityAdapter first. The adapter takes its arguments by position, so a local rename needs no change there. The argument simply moves to the new name in the same slot, between stock and product_lat in the fragment, and between photos and lats in the activity.

Each list is a local variable in its own block, and the anonymous listeners capture it as final. In every block I have to rename the declaration, the add call in the loop, the adapter argument and the get call in the listener together. If I miss one, the code does not compile, so nothing can quietly fall back to an old value. Nothing else in either block uses these names, so no shadowing comes into play. The early-return guard in the fragment's first listener and the if/else in its second stay as they are. So do the flags set on the Intent.

Nothing else needs to change in the fragment. In the activity the same rename runs through both of its response paths, including the second loop that fills the list from "clients_id". I should also search the project for any other screen that copies this pattern with a product-named list of client ids, and give it the same fix if one turns up.

Behaviour should be identical, so a test only needs to pin down the mapping. I would feed either screen a JSON array with distinct "clients_id" values, tap a row at a given position, and check that the ClientProfile intent carries that row's "clients_id" under "client_id". I would run it against both response paths in the fragment and in the activity, since each builds its own listener. It also helps to check that the rebuilt list after a second response still maps correctly, because a new adapter replaces the old one each time.